When a user replaces an approver in the car manager approval line, the new approver is moved to the end of the list. It should take the old approver's place instead. Approval order is sent from list position, so the current behavior changes who approves when.

In the replace callback, the code removes `data` from `viewModel.approvalHistory` and then appends `selectUser`. Approval order is assigned by walking `approvalHistory` with `approvalIndex` starting at 1, so whoever is last gets the highest order. That means a swap quietly reorders the chain from the replaced approver on. The comment above that loop even describes the append behavior, so it must change too, to say a replacement keeps the position of the approver it replaced.

My fix is to read `indexOf(data)` before removing it, then insert `selectUser` at that index. If `data` is somehow not in the list (the index is negative), I fall back to appending at `size` instead of throwing. I don't want to use `set(index, …)` directly, because that has no path for the missing case.

A test should replace the middle of three approvers and check that the middle approval gets order 2. It should also check that replacing an entry missing from the list still appends it.